The Robolectric test for the Flutter EMA screens covers only the check-in screen. The wake-up time screen has no coverage of its own. Nothing verifies that it reads the user's saved wake-up time from the account in the hour/minute form the Dart side expects. Nothing verifies that it passes a chosen time to the local backend and then closes, or that it refuses an impossible hour with an error the Dart side can show while keeping the screen open. A regression in any of these would reach users unnoticed. I want a test that pins these behaviours down.

The test class already starts a local server, builds a real SmokeFreeAPI against it, wires EmaFlutterViewModel through Koin, creates a Flutter engine, and drives EmaFlutterActivity through the `call` helper the way Dart does. The check-in test shows that errors come back as strings of the form "error code: message" and that success returns a value. The wake-up time activity uses the same view model and interactor, so I can reuse the whole setup. The only new input it needs is an account to read from.

EmaInteractor takes an AccountManager. Rather than standing up a real one, I build a java.lang.reflect.Proxy the way the file already does elsewhere. "getIdToken" returns a user id, "getAccount" returns a flowOf a fixed AccountEntity whose preferences.wakeUpTime is TimeEntity(6, 45), and every other method returns null. That keeps the test independent of Firebase and lets me check exactly what is read.

The assertions go in order. First, getWakeUpTime returns the map with hour 6 and minute 45, which pins the shape Dart reads. Next, submitting hour 25 returns "error : Not a time of day: 25:00", with an empty code before the colon, presumably because the check fails on the client rather than through a server code. The activity must not be finishing after that, so the user can correct the time. Then a valid 7:05 returns null, and the server records "07:05". That checks the zero-padded HH:MM format actually sent, which I expect to find in server.wakeUpTimes; that map still needs a look to confirm it exists and is keyed per user. Finally the screen is finishing.

The new test needs imports for AccountEntity, TimeEntity and flowOf. The class doc comment should now mention both screens. I am assuming AccountEntity has a no-arg constructor with mutable preferences and that the exact error text matches the view model's message. Both are worth checking before relying on the strings.